The model classes in app.reimbursement.model, starting with DropdownListModel, use a project helper, app.common.Checks, for constructor null checks and field equality. We want them to use Kotlin's standard runtime intrinsics instead, as the other model classes in the package are being moved to do. Constructor and equals behaviour should not change.

DropdownListModel's constructor passes ReimbAttibuteId and ReimbAttibuteShortCode to Checks.checkNotNull with the parameter names as messages. The comment above it says hashCode relies on those checks. equals casts the other object and compares attributeId and shortCode with Checks.areEqual. The goal is to stop depending on app.common.Checks and use kotlin.jvm.internal.Intrinsics, which has both checkNotNull(Object, String) and areEqual(Object, Object). For this class that means changing the import and renaming the four call sites. I keep the arguments and their order as they are, so each null check still carries its parameter name. I don't rewrite equals with java.util.Objects, because that would break consistency with the sibling models, which use the same two calls.

The kotlin-stdlib dependency probably has to be on the classpath for this module, which needs checking. If Checks has no callers left afterwards, it could be removed. I should also check whether Intrinsics.checkNotNull throws a different exception type from the one Checks threw. A test should pin down that a null argument to the constructor still throws. It should also check that equals holds for equal fields and fails when attributeId or shortCode differs.